When a test signs in through the shared signIn helper and the SDK answers authorize with an error, the helper only waits for an authorization, so it stalls until the await gives up rather than failing promptly. The password-authorize routine that ApiJobsTest keeps privately, which stops on either outcome, should be shared so signIn fails fast and tests stop carrying copies.

Today TestSupport.signIn clears listener.authorization, calls sdk.authorize with a password JSON, and awaits only listener.authorization becoming non-null. If the SDK reports an error, that condition never holds, so the wait runs until await's own limit and the real cause is buried. ApiJobsTest already has a private authorize that records listener.events.size() before the call and stops waiting when either an authorization arrives or the event count grows, returning the authorization or null. That is exactly the behaviour signIn needs.

Rather than patch signIn's condition in place and keep two copies, I'm moving that routine into TestSupport as a package-level static taking the sdk and listener, and having signIn assertNotNull on its result so a failed authorize becomes an immediate, clear assertion failure before the demo exchange. ApiJobsTest's private authorize shrinks to delegate, so job5's check that authorize gives a code or the server's error keeps its behaviour. One edge: any unrelated event arriving during the wait also ends it, returning null. Other tests with similar copies probably deserve a look.